The macro-facing Table object no longer matches the table model it wraps, now that tables are TableBlock objects and table formats live in engine.doc.model. Table.Range, Table.Cell(row, column) and ConvertToText still call the older offset and cell accessors, so the wrapper cannot work against the current model. Macros should keep behaving as before: Range spans the table, Cell returns the cell at a position (or the start of a merge that covers it), and ConvertToText converts from the table's start.

Today the wrapper reads the table's span through getStartOffset and getEndOffset in getRange, and its start through getStartOffset in the conversion to text. It imports TableFormat from core.word.document. In the cell lookup it skips placeholder cells, follows getMergeStart for merged cells, and rereads the indices through getRow().getRowIndex() and getColumnIndex(). The model now offers getStart and getEnd on the table. Its cells expose getRow, getColumn and getMergeOwner directly, as the sibling Range wrapper now uses with getRow() + 1 and getColumn() + 1. So I am moving this class onto those names rather than keeping adapter shims in the model, because the other wrappers are moving the same way.

The cell lookup needs the most care. The isPlaceholder test goes away with the old cell type, so the guard becomes a plain null check. I still need to confirm that TableBlock.getCell returns null, or the owning cell, for positions covered by a merge, and never a stray stub. Otherwise a macro could get a Cell for a slot that does not exist. The rest of the lookup stays as it is. A merged cell resolves to its owner, the row and column are reread from the owner, and a single-cell CellRange is built there. In the conversion, only the start argument changes. The returned offsets are still written into the table's text range.

Tests should pin down three things. Range covers exactly getStart to getEnd of the table. Cell on any position inside a merged block returns the owner's row and column. Cell on an out-of-range position still returns null. ConvertToText should leave the range on the produced text.